Several calls in the business-hours list screen use single-letter method names, such as `f` on the RecyclerView and its adapter and `a` on Gson. These names do not read as the RecyclerView and Gson APIs the code means to use, so it is hard to tell what each call does. The same pattern appears in other activities. The screen should call the real, recognizable library methods while behaving exactly as it does today: the same item spacing, the same list refresh after adding, editing or deleting a period, and the same JSON sent to `/cater/settime`.

Right now the item decoration gives `dp_10` of top space when `parent.f(view)` returns 0 and `dp_100` of bottom space when it returns 5. After a period is added or edited, and again after one is deleted, the code calls `adapter.f()` and then shows or hides the empty layout based on `shopTimeList.size()`. On submit it sends `new Gson().a(shopTimeList)`, as "shop_time" for dine-in or "service_time" for takeout. What these calls are meant to do is clear from context. The names themselves are unclear and do not match the public API of the libraries, so I want each call mapped to its real method.

The mappings are `getChildAdapterPosition` for the view lookup, `notifyDataSetChanged` for the adapter and `toJson` for Gson. For the position lookup I also had `getChildLayoutPosition` to choose from; a similar decoration elsewhere uses it under a different single-letter name. The spacing here is keyed to the item index in the data, so the adapter position fits better. It also matches how the undercarriage screen reads its own `parent.f(view)`. One edge case: `getChildAdapterPosition` can return `NO_POSITION` while the list is changing, and then neither branch applies and no offset is set. I keep the full `notifyDataSetChanged` and do not switch to per-item notifications. Edits replace items in place and deletes remove by index, so a full refresh is the direct equivalent of today's behaviour.

The same renaming is needed in the sibling activities, covering the adapters, Gson, and the pull-to-load-more view's listener and completion calls. A test should check three things: the submitted JSON for both keys, that positions 0 and 5 get their offsets, and that the empty layout hides after the first add and shows again after the last delete.